The dispatch-selection screen no longer lines up with the code it depends on. Its list request still fills in the old filter names: approval state, organisation, team, confirm status and date range. Its date picker is opened with an argument name the dialog doesn't accept, and its event-bus posts don't state their payload type. The screen should build again. Every filter the user sets should reach the list query under the name the request model expects. Selected dispatch rows should still go back to the caller on the same tag, so choosing dispatches keeps working.

Today the screen seeds its request as DispatchMxR(document_type = 3, page_size = 20). In initData it copies in organ_id, team_id, document_confirm_type = 0 and confirm_sort. The date dialog, built with dateRow = 3, writes date_start and date_end, and clearing the date nulls those same two. The type picker writes its position into document_confirm_type. On confirm, LiveEventBus.get(eveTag).post(list) sends the chosen rows. These names no longer match what the code around this screen expects. The fix is to point each value at the field that carries that meaning. The fixed 3 belongs on document_approval_state, not a document type. organId and teamId go to document_organ_id_un and document_team_id_un. The confirm filter goes to is_confirm, and the range goes to document_detail_start_date and document_detail_end_date. The dialog argument becomes type = 3.

I could keep the old names and map them in the presenter or the request class. That would leave two vocabularies for one query, so I'd rather rename at the call sites. Each renamed field must be changed everywhere the screen touches it. The date has two places: setting it and clearing it. The confirm filter has two: the start value of 0 in initData and the picker position. A missed spot would make the filter fail silently. The comments stay accurate: 0 means all, 1 confirmed, 2 unconfirmed, and confirm_sort is still passed through unchanged.

For the event bus, the library's get probably needs the payload type written out, since the call no longer infers it. The post here becomes get<List<DispatchMxE>>(eveTag). The tag itself, which defaults to "chooseDispatch", stays the same. The same typing goes in the other screens that post or observe. The refresh_settlement pair both use Int, and ProjectAmountEnsureRefresh uses Any on both the poster and the observer. Whoever observes eveTag here still needs a look, to confirm it expects List<DispatchMxE>.

A test should check that opening the screen with organ, team and confirm_sort extras produces a request with document_approval_state 3, page_size 20, those two ids, is_confirm 0 and the sort. Picking a confirm option should set is_confirm to its index. Choosing a range should set the two document_detail dates, and clearing it should null them. Confirming a selection should deliver the list to a subscriber on the caller's tag.